The generated GraphQL enum classes, TextSizeType among them, build their schema `type` from a local list helper and a local `EnumType`. Other code expects the Apollo runtime's `EnumType`, so these declarations should use the Apollo type and standard Kotlin collection utilities.

At the moment TextSizeType declares its public static `type` as `new EnumType("TextSizeType", ListUtils.asList(...))`. The `EnumType` comes from `schema.EnumType`, and the list of raw value names comes from `collections.ListUtils`. Those raw names run from EXTRA_SMALL to EXTRA_EXTRA_LARGE, and UNKNOWN__ is not among them. I want `type` to be the Apollo runtime's `com.apollographql.apollo3.api.EnumType`, and the list to come from `kotlin.collections.CollectionsKt.listOf`. That matches what the Apollo runtime itself uses. The project-specific helpers are probably not guaranteed to produce a type the Apollo API accepts.

I am only changing the two imports and the list factory call. The schema name, the raw value strings, their order, and the absence of UNKNOWN__ all stay the same. The `enums.EnumEntries` and `enumsupport.EnumEntriesFactory` imports stay too. The other generated enums need the same swap. Some of those currently call `ListUtils.listOf` with `v6.EnumType`, so they need the same replacement. A test should check that `TextSizeType.type` has the name "TextSizeType" and lists exactly the six values in their current order.